The payment options test only seeds a single linked bank account. Because of that, it never checks that the accounts list under the first payment option can show more than one account. A customer with several verified accounts has to see all of them to pick one, and a fault that shows only the first would go unnoticed. The setup should seed two verified accounts, and the test should confirm that both appear on screen before one is chosen and the payment proceeds.

Today the setup sends one association request for account 1234567890, nicknamed "Salary", for customer 42. It then verifies that account with the last association code. The test opens the payment options screen, takes the first leaf of rvPaymentOptions, finds rvAccounts inside it, clicks the first account and presses btnProceed. With only one account seeded, the test would pass even if the list showed a single row.

I'll seed a second account, 9876543210 nicknamed "Savings", using the same associate-then-verify pair as the first. Copying the two requests would be plain duplication, so I'll loop over the two accounts. Each pass sends the account number and nickname, pulls the returned upid, and verifies it with the association code fetched right after that association. Verifying inside each pass matters: lastAssociationCode probably only holds the most recent code, so associating both accounts first would leave the first one unverifiable. The loop feeds each array entry into the JSON as a fragment that carries the number, a closing quote, and the nickname field. That is compact but a little fragile, and the result must still be valid JSON.

For the check, counting adapter items is not enough, because the adapter can hold two items while only one row is laid out. I'll assert that AppTestSupport.rowOnScreen(accounts, 1) is not null, so the second row really exists on screen. The related list tests for associated accounts and loan history use the same helper. The rest of the flow, clicking the first leaf and proceeding, stays the same.